When ten users are already followed, the follow screen hands "isCanAdd" to the search screen. The search screen ignores it and keeps searching past the limit. It should refuse to search and show the ten-user limit message without leaving a progress indicator spinning.

In SearchAttentionActivity, `limitReached` is hard-coded to false during setup. So the limit branch in `search()` can never run, even though ServiceAttentionActivity already sends an "isCanAdd" boolean. That flag is true when the adapter holds exactly 10 attention users. The fix is to read `limitReached` from the intent's "isCanAdd" extra, defaulting to false when it is absent. This mirrors how `addUserBack` is already read with a default of 0. I want to keep the existing flag and the branch that already does the work, rather than add a separate check in `search()` or query the follow count again.

Turning the branch on exposes a second problem. `search()` calls `showProgress()` before the limit check, and the early return never hides it, so progress would stay up behind the toast. I'll call `hideProgress()` at the start of that branch.

A test should cover three cases. With "isCanAdd" true, a search shows the `v3_attention_ten` toast and no progress remains. With the extra false, the search proceeds normally. With the extra absent, the screen behaves as it does today. Other callers that open this screen probably don't pass the extra, which the false default covers.